The establish-secure-connection setup screen still uses an old confirm dialog and old progress-screen parameters. The device-setup screens are moving to a shared quit-confirmation dialog and the updated progress screen API. This screen should follow, so that quitting setup looks and behaves the same as on the other setup screens.

Right now EstablishSecureConnectionScreen keeps a showDialog flag. When it is set, the screen shows ConfirmDialog with onDismiss and onContinue callbacks. The screen also renders ProgressScreen with message, imageUrl, isInformative and onDismiss. The sibling setup screens are switching to QuitConfirmationAlertDialog.showDialog with the QuitDeviceSetup type and onCancel/onQuit callbacks. ProgressScreen now takes progressMessage, progressLabel, showCloseButton and onClose, and it uses progressLabel as the image URL. So this screen is out of step with the others and probably no longer compiles against the updated ProgressScreen.

I'll keep the flow as it is and only move it onto the shared pieces. Closing the screen sets showDialog. Cancel clears it. Quit calls onDismissSetup. The product image URL goes into progressLabel, because ProgressScreen feeds that value to its image. isInformative becomes showCloseButton = true. A test should check that tapping close opens the quit dialog, that cancel hides it, and that quit calls onDismissSetup exactly once.